AnimationUtils2 builds its shared easing curves from classes with unclear names (a_2, b_2, c_2 in package e0). Nobody can tell which curve each field gets. Each field should visibly use the standard AndroidX interpolator its name describes, so that readers can check the motion behaviour.

Today the static block in AnimationUtils2 sets linearInterpolator and decelerateInterpolator from the framework classes. The other three fields get instances of a_2, b_2 and c_2 from e0. By name, fastOutLinearInInterpolator takes b_2, fastOutSlowInInterpolator takes a_2, and linearOutSlowInInterpolator takes c_2. Those names say nothing about the curves. I will point each field at the AndroidX class whose name matches the field, and change the imports to match. I will not write my own path or bezier interpolators here, because the library classes are the intended source. Other files in this pass get the same treatment, with LiveData, retrofit and Kotlin runtime names.

The risk is that the pairing is wrong. I should probably confirm that each e0 class really is the curve its field name suggests before dropping it. The androidx.interpolator dependency also needs to be available to the build. A test should check that each field is an instance of the expected class and that a few sample inputs, such as 0, 0.5 and 1, give the expected outputs.